On the seller store details edit screen, saving with a new picture deletes the old picture before the new upload has finished. If that upload then fails, the seller is left with no picture, or with a link that points at a deleted image. Any failure also leaves the non-cancellable "Please wait" progress dialog on screen with no way out. The old picture should be removed only after the new one is uploaded. Whenever the upload or the save of the details fails, the dialog should close so the seller can try again.

Right now `save()` builds the progress dialog. If `dpBitmap` is set, it first calls `deleteThisPic` on `sellerDetails.getDpLink()` and only then calls `uploadPics()`. The upload's failure listener just shows a toast. The details write in `saveDetails()` has only a success listener, which opens the seller main activity and calls `finish()`. So the deletion is committed before we know the new picture exists. When the upload fails, the stored `dpLink` still points at an image we have already asked to remove. And because the dialog can't be dismissed by the user, a failed upload or a failed details write leaves the screen stuck.

The fix is to reorder, not to add anything new. I will move the delete into the upload's `onSuccess`, just before `setDpLink` replaces the link. That way the old link is read while it still holds the previous value, and we never delete without something to replace it. Another option is to delete only after `saveDetails` succeeds, but that success path already navigates away and finishes. Hooking the delete into the upload callback keeps it beside the link swap, and it matches how the service-provider edit screen is being changed. The `this` reference inside the anonymous listener has to become `EditSellerStoreDetailsActivity.this`.

For the dialog, I will dismiss it in the upload failure listener, before the toast. I will also add a failure listener to the details write that dismisses it. The write failure gets no toast here; the only addition is closing the dialog. Edge cases: a seller with no existing `dpLink` skips the delete as before. A save without a picture goes straight to `saveDetails`, so only the new failure listener matters there. The javadoc on `uploadPics` and `save` also needs rewording to match the new order.

The same ordering bug and stuck dialog exist in the service-provider store edit screen, and the stuck dialog in the listing post and provider-removal flows, so those get matching failure dismissals. A test should check three things. A failed upload leaves the old link in place and does not request its deletion. A successful upload deletes the old link and stores the new one. A failed save, with or without a picture, leaves no progress dialog showing.